Scheduler helpers for Rx streams are scattered across several packages under different names: scheduleSingle, scheduleCompletable, scheduleFlowable, runWith, applyCompletable, RxSchedulers, and more. Callers must pick the right variant for each stream type. A single consistent way to apply the runner's schedulers to any Rx type is wanted, so the code stays uniform and easier to maintain.

In JobProgressInteractor, the location fetch chain ends in a Single and calls reactive.scheduleSingle(runner). The saveJob path, which may be null, calls reactive.scheduleCompletable(runner) through a safe call. The same split appears elsewhere. Other classes use schedulers.scheduleSingle, extensions.scheduleFlowable, extensions.runWith, rx.applyCompletable and RxSchedulers.maybeOn. The runner is the same RxTransformers in every case except SplashViewModel, which takes AppSchedulers, so apart from that the only real difference is the stream type. That type is known at compile time, which means one overloaded rx.applySchedulers per Single, Completable, Flowable and Maybe can replace all of these helpers.

Here I only swap the two imports for rx.applySchedulers and rename the calls. The subscribe callbacks stay as they are, and so does the null-saveJob path, which still logs nothing and returns an empty disposable. I should check that rx.applySchedulers has overloads for Single and Completable that subscribe and observe on the same schedulers the old helpers used. If it does not, threading changes without any warning. A test should pin down that the runner's schedulers are applied, and that logSuccess and logAttempt still fire as before.